Service polling for some devices stops for good. Once a device gets stuck, every later attempt only logs "ServicePolling is still pending" and returns without polling. This happens when a poll throws partway through collecting or storing data. It can probably also happen when the scheduled run finishes before the scheduler call returns. The fix should make sure a device's pending mark is always cleared when its poll ends or fails to schedule, so that later cycles can poll it again and service status does not go stale.

The poller uses `scheduledDevices` as a guard. If the device name is already in it, scheduling is refused as "still pending". Right now the name is added only after `ServicesScheduler.getInstance().schedule(this,false)` returns true. The run path removes it near the end, after `storeWMIData.storeData()`, when the poll is not immediate. That leaves two ways for the name to go stale. First, the task can start and finish on another thread before the add happens, and then the name is added after it was removed. Second, anything thrown between building the `CollectedInfo` and storing the data skips the removal entirely. In both cases the device is locked out from then on.

I will add the name before calling `schedule`. If the call returns false, I remove it and keep the existing "busy" log. In the catch block I also remove it, but only when `isImmediate` is false. That matches the run path, which also clears the entry only for non-immediate polls. I should still check that the add itself is only reached on the non-immediate path, so the two sides stay symmetric. In the run method, I will wrap everything from building `CollectedInfo` through `storeData()` in try/finally, with the existing `if(!isImmediate) scheduledDevices.remove(deviceMOName)` moved into the finally. The timing log stays after it. I prefer this to scattering removals across each failure point, because the finally covers every exit, including unexpected runtime exceptions. The early `return` paths above the try stay outside it, as they are now.

Tests should check four things. A failing `storeData` or collection step leaves no entry behind. A `schedule` call that returns false leaves no entry. An exception from `schedule` leaves no entry. A task that completes before `schedule` returns still ends with the device not pending.